The method in TakePictureDbModel that searches visit_location_logs by keyword keeps its result array in a local variable called testList. The name reads like leftover test scaffolding and says nothing about what the variable holds. It should be renamed to something descriptive so the code is clearer, with no change in behaviour.

This method runs a distinct query on visit_location_logs. It selects a single column whose value is LIKE the keyword wrapped in percent signs, ordered by online_id. It sizes a String array to c.getCount() and fills each slot at c.getPosition() with c.getString(0). Then it closes the cursor, drops the first "downloaded" entry with ArrayUtils.removeElement, and returns the array. All of that is fine. The only problem is that the array is called testList. It is neither a test nor a List, so a reader gets pointed the wrong way.

I'll rename it to values everywhere it appears in the method: the declaration, the assignment inside the loop, the reassignment after removeElement, and the return. The existing comment about getPosition filling every slot stays true as written. The variable is local, so nothing outside the method is affected. Logic and output should not change, and any test of this method should keep passing as it does now.